The player code no longer builds against the newer ExoPlayer release the project is moving to. That release drops the type parameter on DrmSessionManager and the crypto type that went with it, removes the old way of asking the track selector for tunneled playback, and changes what the cleartext-traffic check accepts. The download helper is also now reached through getter calls rather than properties. Playback must keep behaving as before: tunneled playback on API 21 and above, playing downloaded items from their download request, and skipping, not crashing on, URIs whose cleartext traffic is refused.

Today PlayerManager builds its track selector parameters and, on API 21 and up, calls setTunnelingAudioSessionId with a session id from C.generateAudioSessionIdV21. createLeafMediaSource gets a dummy DrmSessionManager typed as DrmSessionManager<ExoMediaCrypto> and passes it on to an overload that takes DrmSessionManager<*>. The leaf source looks up a download request through downloadUtils!!.downloadTracker. Before any of that, createTopLevelMediaSource calls Util.checkCleartextTrafficPermitted with the bare Uri, logs, and returns null if it is refused.

Each of these calls now hits an API that is gone or changed. DrmSessionManager has no type parameter in the new library, so ExoMediaCrypto is no longer needed here and both signatures become plain DrmSessionManager. The tunneling setter that took a session id is replaced by setTunnelingEnabled(true). I no longer generate the id myself; the library takes care of that, so I only state the intent. The SDK_INT >= 21 guard stays, and its comment now says tunneled playback is what needs API 21, not the id. The cleartext check now takes MediaItems. I wrap the uri with MediaItem.fromUri instead of moving all source creation to MediaItem. That keeps this step to a compile fix, and the factories' createMediaSource(uri) calls stay as they are for now. A full move to MediaItem can come later.

The progressive branch passed dataSourceFactory with no null assertion while the HLS branch shown uses dataSourceFactory!!. With the stricter factory signature I add !! there too. Like the HLS branch, it throws if the factory was never set, rather than failing somewhere deeper in the library. Unsupported content types still throw IllegalStateException, and a refused cleartext URI still returns null so that other items load.

Outside this file, DownloadUtils now exposes getDownloadTracker(), getDownloadManager() and getDownloadNotificationHelper() as calls. So PlayerManager switches to getDownloadTracker(), and so does MyDownloadsFragment, while DownloadService switches to getDownloadManager() and getDownloadNotificationHelper(). DownloadTracker itself is rebuilt against the new download API. Its getDownloadRequest(uri) returns null for failed downloads, so a failed item falls through to streaming by content type. The MainActivity view-model accessors changing to properties is part of the same move. Other callers of the old DrmSessionManager generics or the tunneling setter probably exist and still need a look.

A test should show that the project compiles and that the track selector parameters have tunneling enabled on API 21 and above but not below. It should show that an http URI whose cleartext traffic is refused yields null from createTopLevelMediaSource, without an exception. It should show that a URI with a non-failed download builds its source from the download request. And a progressive URI with no download should still produce a ProgressiveMediaSource.